Our processors reach the local SQLite store through two parallel database manager classes. This group message processor, along with the speak message, group and friend processors, still goes through DatabaseManager2, while other code uses DatabaseManager. Two entry points to the same data are confusing, and they risk reads and writes going through separate handles. I want every processor to use the single DatabaseManager for readable and writable access, insert-or-replace and raw queries. Behaviour for cached group messages, unread/at-me counts, chat counts, groups and friends must stay exactly the same.

Right now GroupMessageProcessor gets its database from DatabaseManager2.getInstance(). It uses getReadableDatabase() in getLastFloor and hasAtMe. It uses getWritableDatabase() in the BackgroundExecutor tasks that update a cached message by _id, insert a new one, update status and clear _unread for an _owner_id. It also calls the static DatabaseManager2.insertOrReplace(db, table, values) when saving messages and the community summary row. That summary path then passes a writable handle to ChatCountProcessor.updateChat for type 6. SpeakMessageProcessor2, GroupProcessor and FriendProcessor follow the same pattern, and GroupProcessor also calls rawQuery(sql, args) on the instance.

The problem is that data-access code is split between two managers. If each one owns its own helper or connection to the same file, writes from one processor and reads from another could go through different handles. That would weaken the ordering and transaction behaviour these processors assume. One example is fillGroupInfo, which receives the same database object that is then used for the insert. Whether the two managers actually share a helper still needs a look. Either way, one entry point is easier to reason about.

I'm replacing DatabaseManager2 with DatabaseManager at every call site and in the imports, with no other logic changes. I considered keeping DatabaseManager2 as a thin wrapper that delegates to DatabaseManager. I'm not doing that because it keeps the duplicate name alive and invites new code to pick the wrong one. I'd rather move the callers in one sweep. Whether DatabaseManager2 itself can then be deleted depends on remaining callers elsewhere in the project, which I still need to check.

For this to be a pure swap, DatabaseManager has to offer the same surface these call sites use. That means getInstance(), getReadableDatabase(), getWritableDatabase(), a static insertOrReplace taking an SQLiteDatabase, a table name and ContentValues, and a rawQuery(sql, args) returning a Cursor. I need to confirm these exist with matching signatures and semantics. In particular, insertOrReplace must still replace an existing row rather than fail or duplicate it, because the cached-element save in GroupProcessor relies on that. The tables each processor names through getTableName(), such as the group message table and _friends, must also exist in the database DatabaseManager opens. Otherwise the queries in getLastFloor and hasAtMe would fail at runtime.

A half-done migration is the main hazard. If ChatCountProcessor or ClassifyProcessor still open their own handle through DatabaseManager2 while receiving a handle from DatabaseManager, the chat-count update would straddle two managers. So the other processors and any helpers that take an SQLiteDatabase need to move in the same change. I should search the whole project for remaining DatabaseManager2 references.

Tests should cover the group message flow end to end on the unified manager. Save a community message, then check that getLastFloor and hasAtMe read it back and that the type-6 chat row is updated. Then mark the group read and confirm _unread becomes 0 for that owner. Saving the same message twice should leave one row, which checks the replace behaviour. Similar round trips for speak messages (getEdgeMessageId), groups (disable and delete) and friend counts would confirm the other processors see the same data.